The map data download thread misbehaves in several ways. A file that fails is skipped after the retry wait instead of being attempted again, so the loop just moves on to the next file. The success flag carries over from the previous file. When resuming a partial file, a server that ignores the range request sends the whole file, and that gets appended after the existing bytes, which corrupts it. Stopping the thread from another thread may not take effect. The unzip broadcast can fire with no context available and goes out to any receiver. Downloads should resume correctly, retry properly, and notify only this app.

Right now the loop over downLoadList only resets per-file state such as input and output, but downloadResult keeps whatever the last file left in it. So a file that fails early, before the flag is set, can inherit "true" from its predecessor. After a failure the loop sleeps retryDelayTime and then the for-loop's i++ moves to the next file. The comment even says the wait comes "before the next one", so a failed file is never retried there, and the run ends when i reaches downLoadList.size() or tryNum reaches retryTimes. I'll reset downloadResult at the top of each pass and decrement i after the sleep, so the same file comes round again. tryNum still bounds this, which I should confirm is incremented on each failure so the loop can't spin forever. killThread is written from another thread and read in the loop, so I'll make it volatile rather than add locking. That fits a single stop flag.

For resume, the code seeks to fileSize and appends. That is only right if the server answered 206. If it returns 200 with the full body, I'll treat it as a fresh download: set fileSize to 0 and truncate with setLength so stale tail bytes don't survive. Calling setLength(fileSize) on every attempt also cuts off a partial write left by an earlier interrupted attempt. I'll check that fileSize feeds progress reporting consistently after this reset.

For the "基础资源" broadcast, mNDataDownload is used as the context, but it may be null. The updateList call nearby probably already guards for that. I'll add the null check and call setPackage so only our own receiver gets the unzip intent. Tests should cover a 200 reply to a range request giving an intact file, a transient failure retrying the same file, and the broadcast being skipped when there is no context.